Several state bugs in the shared base activity need fixing. The app channel is overwritten with a config's server id even when that config is later rejected by its version or time-window checks. The loading dialog field can point at a stale dialog when an earlier dialog id is shown again. A notice stays on screen after the activity stops polling in the background. On a startup-verified resume with no lock check due, polling never restarts. Each should behave consistently so state, dialogs and polling match what is actually active.

In the config-matching method, `CalberioApp.getInstance().appChannel = serverId` runs as soon as the server-id test passes. The version and start/end time-window checks come after it and can still return false, so a config that ends up inactive has already changed the global channel. I'll move the assignment to just before the final `return true`, guarded by `type == 3`. I'm assuming the block it sits in now applies only to that type, but I need to confirm that before relying on the guard. A test should cover a config that matches the server id but fails the time window, and check that appChannel stays unchanged.

`showDialog` calls `onCreateDialog` only once per id and caches the result. The current comment says loadingDialog is "the most recently created dialog", but that is not the one being shown when an older id comes back. Overriding `onPrepareDialog` runs on every show, so assigning loadingDialog there when the dialog is a `LoadingDialog` keeps the field in step with what is on screen. I'll update the doc comment to say this.

In the lifecycle method that removes `pollRunnable`, probably onPause, I'll call `hideNotice()` so a notice is not left behind. In the resume path, the early return for startup-verified beans fires when `!lockCheckEnabled || CalberioApp.lastActiveTime == 0`. It currently skips `startPolling`, and its comment says so. I'll call `startPolling()` before that return and reword the comment. The session-expired branch after it keeps its current flow, and I should check it for the same gap. A test should check that polling resumes in that early-return case.